The course detail screen's materials tab has no test checking that a course's materials are sorted into their separate lists for files, videos and images. A regression that mixes up or drops materials could slip through unnoticed. I want a test that pins down the split by kind.

The test class already signs in, opens a course with open("c1"), and uses waitFor to poll for asynchronous results, as the discussion test does. The materials tab is probably the third page of the course_view_pager ViewPager2, and it holds three RecyclerViews: rv_material_files, rv_material_videos and rv_material_images. Nothing checks that each list gets only its own kind. I will switch the pager to page index 2 with setCurrentItem(2, false). Passing false skips the animation, so the page is attached at once and I avoid waiting on a scroll.

The data loads asynchronously, so I wait until the files adapter reports 2 items. After that I assert the video and image adapters directly at 1 each. This assumes all three lists fill from the same load, which I still need to confirm in the fragment. The counts 2, 1 and 1 depend on what the test fixture seeds for course c1, so I should check that fixture before relying on them. No production code changes.